ConnectionAction no longer fits the current Task contract. It declares AppRunningInput as its input type, while the flow that drives this action should hand it a TaskState. It still overrides canRetry and isValid with Object parameters and manual casts, and it saves its result with the editor's plain put call rather than the object-storing call the other actions use. The action should take a TaskState and use typed retry and validity hooks. It should persist its AsoTaskParam the same way its sibling actions do, so the connection step runs in the task pipeline like the others.

Today ConnectionAction extends Task with AppRunningInput as the input and AsoTaskParam as the result. Every hook and helper uses AppRunningInput: fetchCached, run, onFinish, saveConnection, checkConnection, buildConnection and connect. The exceptions are canRetry and isValid. They take Object, and they cast to AsoTaskParam and AppRunningInput before calling isReady and checkConnection. saveConnection writes the result through getPrimary().edit().put(getTag(), result).

The sibling actions are moving to typed hooks. ApplyTaskAction, AppCheckAction and SignTaskApplyAction override canRetry and isValid with their real generic types, and they store results with putObject and read them with getObject. So the Task base probably now declares those hooks generically, which means the Object overrides here no longer override anything. The input type is also being reshuffled across the actions. ApplyTaskAction moves off TaskState, and this action is the one that should accept it. Leaving AppRunningInput in place would probably break how the chain hands inputs to this step.

The fix is a type swap, not a behaviour change. I replace AppRunningInput with TaskState everywhere in the class, including the ActionCallback type arguments in run and connect. I make canRetry take AsoTaskParam and isValid take TaskState and AsoTaskParam, and I drop the casts. I switch the save to putObject to match the other actions. I considered keeping Object overrides and relying on erasure, but the siblings use typed signatures. The casts were also a way for a mismatched input to fail at runtime instead of at compile time. I also considered leaving put in place, but the other actions consistently use putObject, so the stored form should match.

The logic stays the same. buildConnection and connect still return null for a null input. checkConnection still ignores the input and returns true only when result is non-null, canContinue() holds and isStarted() holds. saveConnection still stores only the param; the StringListProvider stays outside serialization and is attached on each build. fetchCached still rebuilds through buildConnection rather than reading the stored object. That behaviour is existing, and I leave it as is.

Some other places need a look. Whatever wires ConnectionAction into the pipeline, and any caller that passes an AppRunningInput, has to supply a TaskState instead. AppRunningInput may end up unused. Subclasses that override saveConnection, checkConnection, buildConnection or connect need their parameter types updated. A test should check that the typed overrides compile against Task. It should check that isValid is false for a null result and true only once the task is started and may continue. It should check that a null TaskState makes run and fetchCached return null. It should also check that onFinish stores the AsoTaskParam under getTag() through putObject.